The private field in MainActivity that holds the status-bar values is named `statueBarMap`, which is a misspelling of "status". The field is used throughout the method that gathers weather, network, Bluetooth, storage, download, hotspot, message-count and user information. The misspelling also shows up in that method's doc comment. Anyone reading or searching the code for "status" misses it, and the typo tends to spread into new code. Please give the field and its references in this file the correct spelling. There should be no change in behaviour.

The activity keeps a private `Map<NeedRefreshKey, String>` field, currently spelled `statueBarMap`, with a Chinese comment saying it stores the values of every status-bar item that needs refreshing. `getStateBarStatus()` replaces that field with a fresh `HashMap` on each call. It then fills the map with entries for weather, network, Bluetooth, and USB or SD card (depending on what each storage string contains), followed by download, hotspot, message-box count, user name and user icon. Finally it returns the map. The doc comment explains that building a new map each time means a map already given to the UI thread never changes afterwards, and it names the field with the same misspelling.

The only problem is the name. "statue" is a typo for "status". It makes the field harder to find and reads oddly next to everything else. The fix is a straight rename to `statusBarMap`, applied to the declaration, to every `put` and the `return` inside `getStateBarStatus()`, and to the doc comment. I'll leave the comment's wording alone except for the identifier.

I'm aware of other awkward names nearby. The method is `getStateBarStatus`, and one of the enum keys is `NeedRefreshKey.DOWNLOADSTATUE_KEY`, which repeats the same misspelling. Renaming the enum constant would reach into whatever file defines `NeedRefreshKey` and whatever code reads that key, so it belongs in a separate change. Renaming the method is also outside what was asked. Keeping this change to the one private field means nothing outside the class can break, because a private field can't be referenced from other classes by name. I should still search the project for "statueBarMap" to catch any reflective or string-based use, and any mention in comments or other files. I don't expect to find any, but it's worth checking before I count the change as self-contained.

Behaviour stays exactly the same. The field type, the choice of `HashMap`, the new allocation on every call, the order of the `put` calls, and the storage branching on "usb" and "sdcard" are all untouched. The threading guarantee in the doc comment still holds, because the method still builds a fresh map each time rather than clearing the old one. Other methods in this class may also read the field, for example to compare old and new states. Any such uses must be renamed too, or the class won't compile, so I'll let the compiler confirm I caught every reference.

There is no new behaviour for a test to cover. The useful check is that the project compiles. If there's an existing test around `getStateBarStatus()`, it should still pass unchanged: the returned map should hold the same keys and "name:state" values as before, with a new map instance returned on each call.